The ZSZY dialog list adapter sends its "modify" button click to the handler as a bare number, 100007. Other trade views do the same with their own numbers, and nobody can tell what a code means or whether two codes collide. These message codes should be named, shared values that the senders and the handlers both refer to.

Right now PbZSZYDialogListViewAdapter's click listener takes a Message from the handler. It sets what to the literal 100007, puts the row position in arg1 and sends it. The handler that receives it has to match that same number on its own side. Nothing ties the two together, and nothing says 100007 means "ZSZY modify button clicked." The same pattern shows up in PbQqSJPopWindow (100010), PbGoldHYPopWindow (100032) and PbQqKCView (100013–100015).

I'll import PbLocalHandleMsg and use MSG_ADAPTER_ZSZY_BUTTON_MODIFY_CLICK in place of 100007. I'll leave arg1 = position alone. I'm using the shared utils class that the other views are moving to, not a private constant in this adapter, so the receivers can switch on the same symbol. The constant has to keep the value 100007, or any handler still matching the literal will quietly stop reacting. Those receivers probably need a look and a move to the constant too. A test should check that clicking the modify button sends a message whose what equals the constant and whose arg1 is the clicked position.